The promo gift configuration we receive has a new shape. Gifts now arrive in a `gifts` list, and each entry carries an item id and a per-item maximum reward. The old top-level type, the `items` list and the per-item photo, gift id and max quantity are gone. The promo mapper still reads the old fields, so gift rewards can no longer be built. Gift rewards (simple, single and multiply) need to map from the new structure and keep the same behaviour for users choosing gift quantities.

Right now the mapper switches on `giftConfig.type`. A type of 1 yields `GiftSimple` when there is exactly one entry in `giftConfig.items`, and `GiftSingle` otherwise. Any other value becomes `GiftMultiply`, with that value as `maxQuantity`. In that case increment stays enabled while the summed counts are below the type. Each product's `ProductModel` is filled from the item's `id`, `maxQuantity`, `photo` and `giftId`. The config model has probably been reshaped, so none of those names line up any more.

The new model has no explicit type. The nearest equivalent is the per-item `maxReward`, so I take the largest `maxReward` across `gifts` as the total the user may spread. That keeps the meaning of the comment: 1 is a single pick, and anything larger is the multiply total. When the list is empty, `maxOfOrNull` returns null and I fall back to 1. With zero gifts the size check fails, so that case produces a `GiftSingle` with no products. I'd rather that than a crash. On the product side, `itemId` fills both `id` and `giftId` because the model has no separate gift id. `maxReward` becomes `maxQuantity`, and `photo` is set to null since the new model provides none. The rest of the mapper's logic stays the same; only the field names change.

Anything else that builds or reads the old config fields probably needs updating too, including fixtures. Tests should cover four cases. A single gift with `maxReward` 1 should give `GiftSimple`. Several gifts with `maxReward` 1 should give `GiftSingle`. Gifts whose max `maxReward` is 3 with counts 1 and 1 should give `GiftMultiply`, with `maxQuantity` 3 and increment enabled. An empty list should give an empty `GiftSingle`. Tests should also confirm that `id` and `giftId` both come from `itemId`.